The clear button on a text field does not empty the field. Its click writes false into a state that holds text, so the field is left with a wrong value. The same action object also needs to be accepted wherever the other click-action classes are now accepted, so screens can pass it in uniformly.

Today RefreshLambda switches on kind. Case 16 sets true, and every other kind falls to the default branch, which sets false. That default is right for 17, the second segment of the two-way choice. It is also right for the dialog buttons 19, 23 and 24, which close their dialog by clearing its flag. Kind 29 is the text-field clear, and it lands in the default too, so a string-holding MutableState gets a Boolean. I'll add an explicit case 29 that sets "" and leave the default alone. Turning every kind into its own branch would only add noise. I'll also document 29 and the dialog kinds in the class comment.

Separately, FlagSetterAction and StateReset are gaining callbacks.ActionCallback next to their existing interface. RefreshLambda needs the same, so I'll add it too. I still need to check that its invoke signature is satisfied by the existing method. A test should check four things. Kind 29 writes "". Kind 16 writes true. Kinds 17, 19, 23 and 24 write false. An instance can be assigned to both interfaces.